Connecting to a car Bluetooth device crashes or misbehaves when another device without a name connects at the same moment. A nameless headset broadcasting a connected state throws a null-pointer error in the connection receiver. When the target turns out to be already connected, a pending timeout can still fire afterwards. The A2DP profile proxies also pile up unreleased. Connecting should survive nameless devices and clean up after itself.

The connection-state receiver calls device.getName().equals(targetDevice.getName()) whenever the state is STATE_CONNECTED. Bluetooth devices can report a null name, so an unrelated nameless headset connecting during our flow throws before we even know whether it is ours. I'll add a null check on device.getName() in that condition. I'm not adding a MAC-address fallback, because matching is by name throughout this class. In the A2DP service-listener loop, device.getName().equals(targetName) has the same problem. Flipping it to targetName.equals(device.getName()) is enough there, since targetName is already null-checked. The targetDevice branch already compares with targetDevice.getName().equals(device.getName()), so a null device name only makes it false. I'm assuming targetDevice's own name is non-null, which probably needs a look.

When an already-connected device is found, we report connectSuccess, but timingHandler may still hold the timeout callback. So I'll clear it with removeCallbacksAndMessages(null) before notifying. On the profile proxy: if we're already connected we don't keep it, so close it. If we keep it, close any earlier a2dp proxy that differs before replacing it. The test should send a STATE_CONNECTED broadcast for a null-named device in the middle of the connect flow. It should then check that connectA2dp still completes without crashing.